The class that tracks API data versions in shared preferences is hard to read and maintain. Its JSON parsing and writing go through helpers whose names are unclear (a class called `j_2` with methods `c` and `i`, and a type-token class `ig.a`). Its preference and emptiness helpers also use names that no longer match what the sibling classes in the app use. I want it written against the standard Gson API and the app's current utility names, so the behaviour is obvious at a glance. Stored version data and update checks must behave exactly as they do today.

The store keeps one JSON-encoded `ApiVersionModel` per key in a `SharedPreferences` instance. `commitVersion`, `isUpdateAvailable`, `resetVersion` and `saveNewVersion` all follow the same steps. Each builds a generic `Type` from an anonymous `ig.a<ApiVersionModel>` subclass, reads the stored string, and parses it with `new j_2().c(...)`. Where the method writes, it serialises back with `new j_2().i(...)`. The class names are unclear, but the usage pattern is plainly Gson: a type token captured through an anonymous subclass, a parse call that takes a string and a `Type`, and a serialise call that returns a string. The constructor gets its preferences from `AppUtils.getAppPreferences`, and `saveNewVersion` guards the incoming version with `AppUtils.isNullOrEmpty`.

The need is readability and consistency. The same pattern shows up in `FirebaseTopicManager` and `HomeFragment3`, and those are moving to `com.google.gson.Gson` with `fromJson`/`toJson` and to `AppUtils.getSharedPreferences` and `AppUtils.isEmpty`. This class should match them. Otherwise two vocabularies for the same operations live side by side, and every reader has to work out that `c` means parse and `i` means serialise.

I'll use `Gson` and `com.google.gson.reflect.TypeToken` directly in each method rather than pull the read-modify-write into a shared private helper, even though the code clearly invites one. Keeping the structure one-for-one makes it easy to check that nothing about the behaviour moved. Refactoring and renaming at once would blur that. I'll also keep the anonymous-subclass `TypeToken` form. A plain class literal would serve for a non-generic model, but matching the sibling classes matters more here, and the token's `getType()` gives the same `Type`.

The edge cases are about null handling, which has to stay identical. When the key has never been written, `prefs.getString(str, null)` returns null, and Gson's `fromJson` returns null for a null string. So `isUpdateAvailable` still returns true, and `resetVersion`/`saveNewVersion` still fall back to `new ApiVersionModel(str, "", "")`. `commitVersion` still does nothing when nothing is stored. The `"-1"` sentinel that `resetVersion` writes into the old version is untouched. The renamed emptiness check matters most: `AppUtils.isEmpty(str2)` must treat null and `""` alike, as the old helper did, or `saveNewVersion` could write a null new version. I still need to look at how `AppUtils` defines `isEmpty` and whether it has a `String` overload as well as the `List` one the topic manager uses. The JSON format itself doesn't change, because the model class and field names are the same, so data already stored still parses. The `checkNotNullExpressionValue` message still says `"getAppPreferences(...)"`. It is only a diagnostic string, so I'll leave it.

Beyond this file, `AppUtils` in the `app.utils` package has to provide `getSharedPreferences(Context)` and the `isEmpty` overloads. Every remaining caller of the old names elsewhere probably needs the same update, along with any leftover imports of `cg.j_2`. Gson also has to be a declared dependency, which it probably already is, since the model classes serialise fine today.

Tests should run against an in-memory preferences store. With no stored key, `isUpdateAvailable` is true. `saveNewVersion` with an empty or null version writes nothing. After saving a new version and calling `commitVersion`, `isUpdateAvailable` is false. After `resetVersion`, it is true again. Saving a version equal to the committed old one doesn't count as new. One more test should confirm that a JSON string written in the existing format still deserialises into the same old and new versions.